Several MainActivity fields have names that don't say what they hold. skipResume actually records how the last connection attempt began, either by scan or by code input. Readers get misled, and the rescan/reinput logic is hard to follow. The fields should be renamed to match their purpose, with no change in behaviour.

In MainClickListener the scan button and the code button both set activity.skipResume before starting capture or opening the code popup. The field is a ConnectMode. ScanOrInputClickListener reads it to decide whether the fail popup relaunches capture or reopens an empty code popup. ConnectStateHandler reads it to pick the rescan or reinput button text. The name "skipResume" suggests something about onResume, which is misleading. I am renaming it to connectMode. While I'm at it, I'm giving other misnamed MainActivity members clearer names: scanPopup becomes micNamePopup, reconnectHelper becomes waitToast, hintPopupHelper becomes updateDialog, returningFromScreen becomes reconnectInterrupted, and showInfoDialog becomes createExitPopup.

These are package-private fields accessed directly from helper classes, so every read and write has to change together. That includes the comments that mention the old names. Other files probably reference these fields too and still need a search. Behaviour must stay identical. A test should check that after tapping scan or code and then hitting a connection failure, the button text and the retry action still match the mode. It should also check that a null mode still does nothing.